The firmware-update test for mesh bulbs sets up its bulb by writing a hand-built record straight into the database. It then fakes the mesh's login and online reports through two helpers in the shared test base. This skips the real way a user adds bulbs. The test should reach the offer through the scan-and-add path instead, and the base class should drop the direct mesh-faking helpers that nothing needs any longer.

Today the base test class offers meshAnswers, which dispatches a DeviceEvent.STATUS_CHANGED with a DeviceInfo for the first address, then calls report. report builds a NotificationInfo whose params hold four bytes per bulb (address, online flag, brightness 100 or 0). It dispatches that as a NotificationEvent.ONLINE_STATUS and idles. FirmwareUpdateTest uses meshAnswers(6) after inserting a "Spot" BulbBean by hand through BulbDaoUtil and Lights. That bypasses the scan and the add flow, so it tests a state the app would not reach on its own.

I'm moving FirmwareUpdateTest onto signInNearBulbs and addBulbs from the WifiDeviceTest side. It then asserts the list entry as bulb(SPOT).displayName with "(V2.3 -> V2.5)", so the spot is presumably the older 2.3 C-Life bulb in the nearby fixture. With that, meshAnswers and report have no callers I know of, so I delete them rather than keep two ways to fake the mesh. I still need to search the other tests for any remaining use of either helper before deleting. The test should still pin down three things: one offer dialog, one row in UpdateActivity's list, and the old and new versions shown for that row.